The product search tests are unreliable. The empty-category test assumes "手部保养" has no products, which probably no longer holds, so its empty view never appears. The empty-name check also runs as a separate test with its own search activity. The tests should pass against current data and keep checking empty searches.

Right now anEmptyCategoryLeadsToTheExperts opens kind("手部保养") and waits for kind_empty_view to become visible. If that category now returns products, the wait never succeeds. I'll point the test at "双眼皮贴/胶" instead, but I still need to confirm against the data that this category is actually empty. Nothing else in the test should change: the empty view is still tapped and leads to the experts.

anEmptyNameIsRefused builds a fresh SearchHistoryActivity only to submit an empty name. I'll fold that check into the end of the preceding history test and reuse its activity b, right after the clear. This also covers an empty search once history is cleared. The toast condition calls getTextOfLatestToast twice to guard against null. Wrapping it in String.valueOf gives the same guard in one call. One risk is that the latest toast is stale, so I should make sure nothing earlier in that test already shows a toast starting with "failure".